Deserialization fails on current Java runtimes. The serializer reaches into a private part of Java's own reflection classes and goes through a deprecated privileged-access call to get an instance factory. Reading an XML file back into objects should work on a modern JDK, for every field type and for classes with no public no-arg constructor.

Today, a static initializer in XMLSerializer looks up the private "modifiers" field of java.lang.reflect.Field and stores it in MODFIELD. If the lookup throws NoSuchFieldException, the exception is only printed, so MODFIELD can be left null. Then xmlDeserialize(String) calls MODFIELD.setAccessible(true), which would throw before any object is read. In this file that toggle, done before and after the recursive xmlDeserialize, is the only use of MODFIELD. Whether the field setters rely on it still needs a look. The other problem is that xmlDeserialize(saver, root) gets its ReflectionFactory through AccessController.doPrivileged with ReflectionFactory.GetReflectionFactoryAction.

I'll drop MODFIELD and its static block and call ReflectionFactory.getReflectionFactory() directly. Both now-unused imports go as well. Each field serializable should handle accessibility on its own field, as ShortFieldXMLSerializable will with setShort, rather than depend on a global toggle. The other field types probably need the same treatment. A test should round-trip every primitive and array type, an inherited field, shared array references, a null field, a cycle, and a class reachable only through a non-public constructor.